The armor bonus formula, which multiplies by one plus the ARMOR tech level times the configured armor bonus (falling back to 0.1), is written out inline in two places in the UI helpers. Other code may compute it differently. Fleet strength and station defense figures should use one shared definition of the armor multiplier, so the UI numbers can't drift from the real rules.

Right now fleetFactor and the defense computation near the end of the star/holder strength helper each build the armor multiplier themselves. They take techLevel for UpgradeType.ARMOR, multiply it by AppConfig.armorBonus or 0.1 when that is null, and add 1. Two copies of a game rule inside a UI helper are a drift risk. If the tuning default or the formula changes, these UI figures go stale without anyone noticing. FactionState is moving its research progress math onto FpsCounter helpers in the same way, so I'm routing armor through FpsCounter.armorMultiplier(state, faction) instead of pulling out a private helper here. That keeps one source that the rest of the code can share. The name FpsCounter is unclear for this purpose, but it is where these shared rules are landing.

The result has to stay the same: 1 plus the ARMOR level times the bonus, with the 0.1 fallback when armorBonus is unset. I still need to confirm that armorMultiplier keeps exactly that null fallback. A test should check fleetFactor and the defense factor at a nonzero armor level, once with armorBonus null and once with it set.